On the device-binding page, a birth date typed into the year, month and day fields is not what gets sent when the FengSheng verification code is requested. The request should carry the entered date joined as year, month and day (for example 19900102). Without it, the code request goes out with the wrong birth date.

In BindDeviceActivity, each of the day, month and year text watchers sets its own filled flag. Once all three are filled, it sets dateFilled to true, and clearing any one clears that flag again. Nothing in those watchers puts a value into birthDate, which is probably what the send-code button passes to sendFengshengMessage. So the flag says the date is complete, but the value never follows. The simplest fix is to build birthDate at the exact point where dateFilled becomes true, in all three watchers, so the order of typing does not matter. It should join the year, month and day text in that order with no separators. Clearing a field resets its own filled flag and dateFilled, and I still need to check how the send path treats a stale birthDate in that case.

For the test, a Robolectric test builds the activity and swaps the LoginInvocationHandler target for a proxy that records each method name with its second argument. It types 1990, 01 and 02, clicks fengsheng_verify_code_sent_btn, and asserts that exactly one sendFengshengMessage call carried "19900102". The real target is restored in a finally block.